The player view needs the download state of the one piece of content being played, both a one-off read and a live observation. Right now the storage layer has no way to supply this to the playback side, so the player cannot show or react to that content's download status.

Today the storage Koin module registers a `DownloadStateObserver` that is built from `DownloadStateFlow` with `DownloadStateMapper2` and a `DownloadProgressUpdater`. That serves the downloads list. The module also holds the SQLDelight `MetadataQueries` singleton and a `DownloadMetadataReader` factory. Nothing here binds the playback abstractions `app.playback.MediaDownloadStateRepository` and `app.playback.MediaDownloadStateObserver`, so `MediaDownloadStateUseCase` cannot be resolved from this module. I plan to add two factories. One binds the repository to `PlayerDownloadStateSource` and the other binds the observer to `ContentDownloadFlow`. Each takes a `PlayerDownloadStateSourceMapper` plus one injected dependency, which is probably the metadata reader or the download manager. That still needs checking.

I am not reusing `DownloadStateMapper2` because it maps to the list's state model, not the player's. Using factories and not singles matches the existing observer binding. The implementations still need writing. A Koin `checkModules` test should confirm that both interfaces resolve. A mapper test should cover a missing download and a download in progress.